When a page of work-info results comes back empty, the "no data" hint appears, but after that the list never loads again. Every later pull or scroll to load more is ignored. Loading should be allowed again whenever a request has been answered, including an empty one.

The load method sets isLoading to true right after it calls pubConn.getWorkInfos. The comment there says the flag is cleared only by the WHAT_DID_LOAD_DATA handler case, so any further request is ignored until the current page has been added. In the response handling, an empty or null list only shows the hint_nodata toast through RoastView.show. Only the non-empty branch goes on to NotifyDAO.updateOfWork and, probably, to the code that resets the flag. So after an empty page isLoading stays true and the screen is stuck.

The smallest fix is to reset isLoading = false in the empty branch, next to the toast, and to update the comment near the assignment so it names both places that clear the flag. I still need to check the failure and error paths of the request, since they may leave the flag stuck the same way. A test should return an empty page, confirm the toast is shown, and confirm the next load request actually reaches getWorkInfos.